SigalCheck reports the wrong level on Wi-Fi and can report a stale network type. Today the type and level change only when the phone radio sends a new signal reading. On Wi-Fi, the level is therefore the cellular bar count. After a switch between Wi-Fi and mobile, the old type stays until the next cellular callback. While watching is on, a check should report the network actually in use at that moment. On Wi-Fi, it should report that connection's strength on the same 0–4 scale. On mobile, it should report the latest phone reading.

Today SignalMonitor keeps two fields, netType and level. Its PhoneStateListener is the only place that sets them. In onSignalStrengthsChanged it calls getNetworkType() and stores signalStrength.getLevel(). notifyUnity just serialises whatever is stored. Two problems follow. First, on Wi-Fi the reported level is the cellular signal, which says nothing about the link the app actually uses. Second, the type is only as fresh as the last telephony callback, so moving onto Wi-Fi leaves type 2 in place until the radio happens to report again.

My fix keeps the phone's level apart from the reported one. The listener stores signalStrength.getLevel() into a new phoneLevel field. A small read() step then works out both reported values. It sets netType from getNetworkType(). If that is 1, it sets the level from WifiManager.calculateSignalLevel on the connection info's RSSI, using 5 levels to match the existing 0–4 range. Otherwise the level is phoneLevel. The listener calls read() after each reading, and notifyUnity calls it too, but only while running. This keeps SigalStop's meaning: once stopped, a check replies the last reading and does not take a fresh one.

I could register for Wi-Fi RSSI or connectivity broadcasts and push updates into the fields. That adds more receivers to register and unregister alongside SigalStart/Stop. A check is also the only consumer, and getNetworkType() already queries on demand, so reading at check time is simpler and always current.

Edge cases need care. Before any phone reading, phoneLevel stays -1, so on mobile the documented -1 still comes through. On Wi-Fi a real level appears at the first check, even with no phone callback yet. That is intended, since the Wi-Fi level does not depend on the radio. Type 0 falls into the phone branch and reports phoneLevel. I should also look at what getConnectionInfo returns in odd states, because read() dereferences it directly. The class javadoc needs updating to say which source the level comes from.

For the test, Robolectric's ShadowWifiManager gives calculateSignalLevel a fixed answer. That would hide whether RSSI is really mapped, so I'll add a test-only shadow subclass that calls the real WifiManager implementation via Shadow.directlyOn. I also need a helper that sets the connection RSSI through ShadowWifiInfo. I'll fold the repeated JSON comparison into an assertSigalCheck(type, level) helper.

The test should pin down the whole sequence. On mobile at -110, the reply is type 2, level 1. Switching to Wi-Fi at -45 RSSI flips the reply to type 1, level 4 with no phone reading in between, which is the case that fails today. With Wi-Fi at -88 RSSI and a phone reading of -80, the reply is type 1, level 1, which proves the Wi-Fi level wins over the phone's. After SigalStop, changing to mobile and sending a reading must leave the reply at 1, 1. After SigalStart and a phone reading, the reply is 2, 1 again. The old assertion expected level 4 on Wi-Fi from the -80 phone reading, and that expectation changes.